NativeAdLoader no longer builds against the current CacheEntry, which now calls its wrapped loader `cache`. Code outside the class, such as load callbacks and timeout handling, also cannot reach the loader's state because it is all private. The loader needs to compile again and let that code read and update its loading state, so native ad preloading keeps working.

Right now NativeAdLoader keeps its callback, main-looper handler, pending request list, paid listener, loading flag and an empty timeoutTask Runnable all private. The comment says timeoutTask is removed from the main handler once loading finishes, so whoever ends a load needs both the handler and the Runnable. When preloading, the class searches its CacheEntry list for the entry wrapping itself, matching on `it.loader`. CacheEntry probably exposes that object as `cache` now, so the lookup has to match on `it.cache`. I still need to check that no other caller relies on the old name.

I could add accessor methods for each field. Widening visibility is simpler, though, and matches how collaborating code probably touches these fields directly. I make callback and paidListener internal so listener wiring stays inside the module. mainHandler, pendingRequests, loading and timeoutTask become public, because ending a load means clearing loading, draining pendingRequests and removing timeoutTask from mainHandler. The lookup's equality test and its null fallback stay the same. A test should check that preload finds the entry whose `cache` is this loader and leaves the result null when no entry matches.